The registration screen fragment cannot be read or maintained. Its lifecycle overrides, framework calls, and Facebook and Twitter SDK usage all go by opaque one-letter names. It calls helper and presenter methods under names that no longer match the project's own classes, and the sibling login and profile fragments are being brought in line at the same time. I want the screen to use the real Fragment, support-library, Facebook and Twitter APIs and the current presenter and helper method names. It should still register through Facebook, Twitter, Instagram or mail. The host activity also needs a way to hand the fragment the results of the Twitter and Instagram requests it started.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), x() and a(int, int, Intent). It reaches the host through l() and k(), reads strings with b(...) and resources with m(), and stores arguments with g(args). The SDK types are just as opaque: e for the Facebook callback manager, m for the login manager, and h, c_2, k, q and v for the Twitter client, callback, result, token and session. It is unclear what these letters stand for. They probably do not line up with what the real Fragment base class and SDKs expose, so the lifecycle hooks may never run and the Facebook SDK may never be initialised. The fix is to rename everything to the real API: onCreate, onCreateView, onAttach, onDestroy, onActivityResult, getActivity, getContext, getString, getResources, setArguments and getArguments. On the SDK side that means CallbackManager.Factory.create, FacebookSdk.sdkInitialize, LoginManager.getInstance().logInWithReadPermissions, and TwitterAuthClient.authorize with a Callback<TwitterSession> that implements success and failure.

The project's own classes have moved on too. FacebookLoginPresenter takes the callback manager through signUp, and it and the account-link presenter take the result code through setRequestCode. The Instagram login becomes signUpWithInstagram. LinkTextItem uses setColor and setUnderlined, LinkTextApplier uses addLinks, and AnalyticsLogger uses sendEventLog. In the Twitter success branch the token and secret come from getAuthToken().token and .secret on the active session, and they are still saved under twitter_token and twitter_secret before twitterPresenter.login(true, ...). The Instagram redirect URI in the authorize link also needs updating to the current callback host.

I am keeping the call order the same. In onCreate, the SDK is initialised before the callback manager is created and handed to the presenter. In onActivityResult the Facebook branch still gives the presenter the result code before callbackManager.onActivityResult, and the Instagram token is still stored as insta_token before the presenter call. I considered a broader cleanup of the result routing, but this change is meant to be a naming alignment. Behaviour changes there would be hard to review inside it. So the twitterAuthClient null check still comes first. Because that field is never cleared, any later result still goes only to Twitter. That is worth a follow-up fix and is not something I am preserving on purpose.

The Twitter auth and the Instagram WebViewActivity are started against the activity. Their results therefore probably land in the activity rather than the fragment. I am adding a public handleActivityResult that forwards to onActivityResult, so the host has a clear entry point. The host activity still needs a look to make sure it actually calls it with the right request codes.

Some edge cases stay as they are. A fragment built without newInstance has no layout key, and the getArguments().getInt lookup is unguarded. The Instagram branch reads data.getStringExtra without checking that data is non-null, so a cancelled web view could fail there. Only the Facebook presenter is detached in onDestroy; the others stay attached. The casts of getActivity() to BaseActivity still assume that host. The sibling LoginFragment, MailLoginFragment and ProfileSpecialistFragment get the same renames, and any other callers of the old presenter and helper names will need to follow.

A test should pin down the following. newInstance stores the layout id and onCreateView inflates it. With no Twitter client, request 64206 reaches the presenter and then the callback manager. The Instagram request code saves insta_token and calls signUpWithInstagram. REQUEST_CALLER_ACTIVITY with RESULT_OK shows REGISTER_SUCCESS. handleActivityResult behaves exactly like onActivityResult.